The Lunar Lady boss procedures are cluttered with redundant syntax: each broadcast chat line wraps its string literal in an extra pair of parentheses, and the attack procedure has similar noise, with a needless cast on the meteorite projectile type, extra parentheses around the gravity effect, and an import that becomes unused. I want these files tidied so they are easier to read and review. Nothing players see should change: the same messages, colour, odds and attack behaviour must remain.

Right now the kill procedure splits on whether the killed entity is a Player. A player gets one fixed line. Anything else gets one of three lines, drawn with fresh Mth.nextInt calls, at odds of 1/2, 1/4 and 1/4. Each line is sent only when the world is a ServerLevel, through broadcastSystemMessage with colour 12430079 and the overlay flag false. Every Component.literal call wraps its literal in a second, pointless pair of parentheses. They add no grouping and make the long lines harder to scan. There is no bug to fix here, only noise.

My plan is the narrowest edit: drop the inner parentheses and leave every other token alone. The text, the withStyle lambda, the colour value, the false flag, the ServerLevel guards and the branch structure all stay exactly as they are. I could also pull the repeated broadcast-and-style code into one helper. I am not doing that here, because it would mix a cosmetic cleanup with a structural change and enlarge the review. The string content must stay character for character, quirks included, so that translations or anything matching on the text still work.

The same cleanup goes into the attacks procedure. The four taunt lines lose their extra parentheses. The MeteoriteProjectileEntity constructor call drops its EntityType cast, which should compile if METEORITE_PROJECTILE.get() already returns the right generic type; that still needs checking. With the cast gone, the EntityType import is unused and comes out. The MobEffectInstance argument also loses its redundant parentheses. A test, or at least a compile and a manual check, should confirm that each broadcast message matches its old text exactly, keeps colour 12430079, and that the projectile still spawns.